After switching the transaction history's date filter (for example to today's transactions), the first page is sometimes requested twice, and the same transaction appears twice in the list. Each page should be fetched once, and each transaction listed once.

When the wallet transactions are loaded, the view model computes the date range and then signals loading by posting Resource.loading() to transactionsState before it subscribes to getWalletTransactions with offset and a page size of 20. postValue only takes effect on a later main-thread pass. When the filter changes, the list is emptied and laid out again before that pass runs. Its scroll listener probably checks the loading state to decide whether to ask for more. It does not yet see the request in flight, so it asks for the same page again, and the answer is appended twice.

The fix is to set the value directly, so observers see the loading state at once. This is probably called from the main thread, so setValue is allowed there, but I should confirm that every caller is on the main thread. Debouncing in the listener is the other option, but it only hides the cause. A test should switch the filter to today, lay out the emptied list before the response arrives, and assert that the transactions endpoint is hit exactly once more and that the item count is 1.